The item-content composable talks to the Compose runtime through one-letter method names and unnamed types such as androidx.compose.runtime.a, a nested Composer$a$a sentinel and a restart scope whose callback is set by writing a field named d. None of these match the Composer API that the rest of the project's Compose code builds against. That makes the code hard to read and review, and it probably cannot be compiled or maintained against the real runtime. I want this composable to use the ordinary, named Compose runtime calls while keeping exactly the same skipping, remembering and restart behaviour.

Today Content opens its restart group with composer.h(872548579) and fills dirty from the caller's changed bits. Key, pinnedItems and content are checked with y, index with d, and each result sets a 4/2, 32/16, 256/128 or 2048/1024 slot. It then asks o(dirty & 1, (dirty & 0x493) != 1170) whether to run the body. Inside the body it uses K for keyed invalidation, w and p to read and store remembered values, compares against the sentinel Composer.a.a, and reads the pin container with M. When the body is skipped it calls E. At the end it closes the group with W and stores a ComposeContentWrapper in the returned scope's field d. The logic is sound. The trouble is that every runtime interaction goes through names whose meaning I have to infer, and they do not line up with the public Composer surface.

The mapping I intend follows the Composer contract. h becomes startRestartGroup. y becomes changedInstance, and d on the int index becomes the int overload of changed. K becomes changed. w and p become rememberedValue and updateRememberedValue, and M becomes consume. E becomes skipToGroupEnd and W becomes endRestartGroup. The scope's field write becomes a call to updateScope. The empty sentinel comes from Composer.Companion.getEmpty(), typed as Object, so the Composer$a$a import goes away. The composer variable is typed as Composer and the scope as ScopeUpdateScope, not as the one-letter types.

The step that needs care is the skip decision. The old o takes the flag word first and the "parameters changed" boolean second, but shouldExecute takes the boolean first and the flags second. I have to swap the arguments and not just rename. Otherwise the 1170 check would go in as an int and the masked bit as a boolean. A nearby file in the same project expresses the skip differently, testing the mask against 1170 and then getSkipping. I keep the shouldExecute form here because it carries the same intent, one boolean and the low bit, and it keeps the if/else shape of this function unchanged.

Edge cases to keep intact: remembered PinnableItem is rebuilt only when key or pinnedItems changed, or when nothing is remembered yet. Its index is still written on every pass, so a stale index after reordering is avoided. The effect object is keyed on the PinnableItem instance. The restart lambda must still receive the caller's original changed, not dirty. The ProvideValue call still gets dirty >> 6 & 0x70 | 8, so content's bits land in the 0x30 slot. The snapshot scope save and restore around the pinned read stays as it is.

Other composables in the project use the same short names. At least the confirmation-help and entry-point screens need the same pass, including mapping L and U(false) to startReplaceGroup and endReplaceGroup, and i to getSkipping. Anything else that refers to Composer.a.a or androidx.compose.runtime.a probably needs a search before the old names can be called gone.

A test should pin down the behaviour this translation could break. Recomposing with the same key, index, pinnedItems and content, and no forced invalidation, should skip the body. Changing only index should keep the same remembered PinnableItem but update its index. Changing key or pinnedItems should produce a new PinnableItem and a new disposable effect. A forced restart should recompose with the original changed flags. The pin container provided to content should be the remembered item.